The exam list fragment drives its ZRecyclerView through calls with meaningless names: A(), W(), F(...), L(false), V(new ZRecyclerView.d_2()), and an item-click listener typed as com.zcolin.gui.zrecyclerview.a_2.d_2. Nobody reading the fragment can tell which call starts a pull-refresh, which ends loading, or what the listener types are. The same pattern repeats across the other exam list fragments. The wanted outcome is that the fragment uses the recycler's readable, descriptive API everywhere, with refresh, completion, empty view, "no more" footer and listeners behaving exactly as they do now.

Right now the fragment sets up ZRecyclerView in createView. It enables conflict handling, then calls F(mActivity, R.layout.view_pullrecycler_empty), which looks like the empty-view setup. L(false) hides the "no more" footer, and V(...) registers a ZRecyclerView.d_2 with onRefresh resetting page to 1. A() starts a refresh: in createView when userFlag is "0", in lazyLoad otherwise, and in the detail-screen result callback when resultCode is RESULT_OK or data.examFlag is "0". stopRefreshing calls W() after a null check on recyclerView. The adapter's click listener is typed as a_2.d_2<ExamListReply.DataBean>. The behaviour is fine. The problem is only that these names say nothing.

I am switching each call to the descriptive member that means the same thing. F becomes setEmptyView, L becomes setIsShowNoMore, V becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, A becomes refreshWithPull, and W becomes setPullLoadMoreCompleted. The click listener becomes BaseRecyclerAdapter.OnItemClickListener. I am not adding a wrapper or helper around the obscure calls. That would keep the unclear names alive and spread them further. The sibling fragments and OnlineExamFragment need the identical mapping so the codebase stays consistent, and OnlineExamFragment's doc comments that mention recyclerView.A() need updating too. I still need to check that the library version in use actually exposes these names with matching signatures.

Nothing about control flow should change. The userFlag split between createView and lazyLoad stays mutually exclusive. The RESULT_OK-or-examFlag condition stays as it is, and so does the null guard in stopRefreshing. A test should pin down three things. Exactly one refresh fires per view creation for each userFlag value. A refresh follows a qualifying activity result. The loading indicator clears after a request finishes.